The search dialog's code is hard to read and review. It uses throwaway local names (t, texth, textb, ll, p, _b, te, e0, arg0) and a redundant copy of the page id. Its window setup passes bare numbers, 131080 to clearFlags and 4 to setSoftInputMode, so nobody can tell which flags are meant. I want the code to say what it does, with meaningful names and the framework's own named constants, so future fixes to search and jump-to-verse are easier. Nothing visible to users should change, including keyboard behaviour, scrolling and highlighting.

Today the dialog runs its query in a SearchTask. Tapping a result computes a target line index from the temp row's text and calls selectItem(pageId, targetIndex). Long-pressing a result fills a popup with a header and highlighted body text. Both the show path and the popup path call dialog.getWindow().clearFlags(131080) and setSoftInputMode(4), so the soft keyboard can appear. The logic works. The problem is that it reads poorly: single-letter names, a magic flag mask, and in selectItem a `long pid = pageId` that is declared separately in both branches and then used instead of pageId.

The magic numbers are the part most worth fixing. 131080 is 131072 + 8, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM OR'd with FLAG_NOT_FOCUSABLE. The value 4 is SOFT_INPUT_STATE_VISIBLE. Writing the OR of the two named flags keeps the exact same bit mask and matches the existing comment about letting the dialog window take focus. This needs the android.view.WindowManager import. I'll change both call sites the same way, because the comment at the popup site says it uses the same flags as at show time.

For the page id, I'll drop pid and use pageId directly in getPageView((int)pageId), getDepth and the recUid assignment. If pageId is already a long, this is an exact substitution. If it were narrower, Java widening gives the same value when passed to a long parameter or assigned to recUid, so the result is the same either way. The comment that recUid must be set before the pager loop still holds, because the assignment stays where it is.

For the rest I'll rename: p becomes pageView, ll becomes verseRow, t becomes verseText in both the click and the long-click handlers, texth and textb become headerText and bodyText, _b becomes searchButton, te becomes textView, and arg0 becomes params. The e0 catch variables become e, matching the other catches in the file. I need to check that no enclosing catch or local named e is in scope at those points, or the code won't compile. The compiler will catch that, but I'd rather check first. The `? true : false` on showSearchOptions collapses to the plain comparison, which gives the same boolean.

I'm deliberately not touching behaviour. I won't move the focus handling into a helper or change the try/catch-swallowing style, because this pass should stay purely mechanical and easy to verify. The same cleanup is going into related adapters and the dialogs class (match index and row-text names, statistics parameter names), so naming stays consistent across the search code.

There are no new automated assertions to write, since semantics don't change. Verification is that it compiles, then a manual check. The search dialog should still open with the keyboard up. Searching by IME action and by the positive button should both still work. Tapping a result on the already-open page should still scroll to the row whose id is index + 50000. A result on another page should still reset lastVerseIndex and navigate. Long-press should still show the popup with the header at 90% and the body at 70% of the font size, with the query highlighted. If there were a unit test, it would pin down that the combined flag constant equals 131080 and the soft input constant equals 4.